The fields and constructor parameters of yb0 that hold Compose state objects are typed as ht1. That name tells a reader nothing. Anyone reading the machine settings code has to guess what the four state fields are. They should carry a type name that says they are mutable state holders, matching how the rest of the code refers to that type.

Today yb0 keeps a Machine, an eu0, a Callback and four state objects: state, weightState, repsState and timeState. All four are typed as ht1 in both the fields and the constructor. Elsewhere these objects are read through getValue() and written when values change, so they probably act as Compose mutable state. The unclear name hides that. I want to rename the type to MutableState everywhere it is used, not just add a comment or an alias in yb0. Otherwise MachineSettingsLambda, MachineValueUpdater, RoutineComposable, TooltipComposables, MachineMenuLambda and DispatchAction would keep referring to ht1 while yb0 used a different name.

This is a pure rename. Each cast, field and parameter changes its type name only, and no behaviour should shift. Callers that build yb0 still pass the same four objects in the same order. The check that matters is that the project compiles with no leftover reference to ht1. Any existing UI tests for machine settings should pass unchanged.